When two downloads run at the same time, cancelling one of them cancels the wrong one. Every download overwrites a single shared worker, so cancel() on any Downloader only reaches whichever download most recently received data. The Downloader returned to the caller may also hold a worker left over from an earlier download. Each Downloader should control only its own download. Separately, the thread pool created for each download keeps its core threads alive indefinitely, so idle threads pile up as more downloads start.

The static method that starts a download builds a new ThreadPoolExecutor and a DownloadTask. Once the task reports progress, it starts a thread that creates a DownloadWorker and assigns it to the static field worker. The method then returns new Downloader(worker). That value is read before the background thread has assigned anything, so it is either null or a worker from an earlier call. Since the field is static, cancel() on any instance affects only the latest worker, and two concurrent downloads interfere with each other.

My fix is to make worker an instance field. I create the Downloader up front, let the background thread store its worker in that instance, and return that same instance. The caller then holds the object whose field gets filled in later. I mark the field volatile because it is written on the background thread and read by cancel() on the caller's thread. Inside the runnable I keep the worker in a local variable so the rest of the run never rereads the field. I considered handing the worker back through a callback, but that would change the public shape, and cancel() already works on the field.

One edge case is cancel() being called before any data arrives. The field is still null then, so the null handling in cancel() needs a look. Each call still creates its own pool. Turning on allowCoreThreadTimeOut lets those 10 core threads exit after the 10-second keep-alive instead of lingering forever. A test should start two downloads, cancel one, and check that only that one's worker is disabled. It should also check that the returned instance's worker gets set once data flows.